The shared list-item view holder names its setters with an odd "2" suffix (setText2, setSelected2, setOnClickListener2 and others). This makes adapter code confusing to read and write. The setters should use plain names like setText, and every adapter that calls them should be updated to match.

CommonViewHolder exposes chainable helpers such as setAlpha2, setBackgroundColor2, setChecked2, setEnabled2 and setHint2. Each one finds the view by id and applies the value, though setAlpha2 falls back to a zero-length animation with fillAfter on versions older than API 11. Why they carry the "2" suffix is unclear. Other helpers on the same class, like setInvisible, setVisibleOrGone and setTextColorRes, have no suffix, so the naming is inconsistent. I am renaming the suffixed methods to their plain forms without changing what they do. I am not adding plain-named wrappers beside them, because keeping two names per setter would make the API more confusing, not less.

Because this is a rename, every caller has to move with it. In this fragment, the field grid's convert uses setText2 and setOnClickListener2 on gridView_text, and the recharge, sign-calendar and trainer-filter adapters need the same switch. I will search the project for any remaining "2"-suffixed calls. Compiling the project is the real test: any missed caller will fail to build. Behaviour should stay identical, including the selected state and click handling on each grid item.